The marker-support check is split across several helpers. There is `MarkerSupport` in two packages, `DelayUtil`, and different device-model parsers (`DeviceModels.fromName`, `DeviceNames`, `CoroutineLauncher`). This lets screens disagree on whether marker scanning is allowed. The model list's marker-scan click should use the same single support check and model lookup as the rest of the app.

Today `onMarkerScanClick` decides support with `MarkerSupport.isSupported(DeviceModels.fromName(Store.deviceModel().value))`. If that returns false, it shows the NoSupportMarker toast when `App.instance` is non-null and changes no setting. Other screens are moving to `DelayUtil.isSupported` and `DeviceModels.getDeviceModel`: the model list fragment, the frame process fragment and the camera manager. If this listener keeps the old helper and parser, the click path could disagree with the button-visibility logic in ModelListFragment. It would also keep a dependency on `utils.MarkerSupport`, which I want gone.

So I swap the import and the call. The toast, the null check on `App.instance` and the rest of the flow stay as they are. `getDeviceModel` probably resolves an empty or unknown name differently from `fromName`, so that edge case needs a look. A test should pin that an unsupported model shows the toast, a supported one proceeds, and a null or empty device value behaves the same as on the model list buttons.